The back arrow on the preferences screen's top app bar goes through a shared click listener selected by a numeric case code, which hides what it actually does. Tapping it should simply close the hosting activity, and that behaviour should be readable right where the toolbar is set up.

Today PreferencesFragment wires its topAppBar navigation click to ShareClickListener(2, this). That is a generic listener that picks its behaviour from an integer, so I have to open another class to learn what the back arrow does. The same pattern shows up across several fragments, and they are each being moved to an inline lambda. For preferences, the right action is to finish the activity, since this screen is probably its own activity's content. So I call requireActivity().finish() directly.

I could go through the back-press dispatcher or navigateUp as other screens do. But finish() closes the activity outright, so no fragment back stack or navigation graph comes into play. requireActivity() is fine because the click can only happen while the view exists and the fragment is attached. Once this call site no longer uses it, the ShareClickListener import goes. Whether case 2 still has other callers needs a look. A test should check that tapping navigation finishes the activity.